Several result callbacks, including the tournament list adapter, decide success by comparing the status code to a bare literal 0. That is hard to read and could drift from the games library's own status codes. Success checks should use the library's named success code everywhere.

In TournamentsListAdapter, the tournament result callback opens the game activity through openGameAct(tournament) only when the result is non-null, its status is non-null, and getStatusCode() equals 0. The zero is a magic number. A reader has to know that 0 means success. The same literal also appears in the achievements, leaderboards, snapshots, tournaments, search and profile screens. I'll compare against the success constant that GamesStatusCodes defines, and import it from the games package. I'm not writing a local constant or a helper, because the library already names this code and the screens should share one source. Behaviour stays the same only if that constant is 0, so I'll confirm its value first. The existing null checks stay in place.

The other screens get the same swap. Some of them, in the search and profile add/remove friend callbacks, call getStatus() without a null check. I'm leaving that alone for now. A test should confirm that a success result still opens the game and that a non-zero code does not.